The telnet server and its log commands misbehave under concurrency. If records are published while a session runs "log" or "tail", the command can fail with an error instead of printing the log. The shutdown loop over clients is also unsafe if clients disconnect at the same moment. A rejected over-limit client that hangs up early can disrupt the accept loop. The server and its log should stay usable while other threads log, connect or disconnect.

Today the client list in TelnetServer is a plain LinkedList. Connection handling touches it and clients probably remove themselves through clientDone. The final shutdown loop iterates it directly, and tc.shutdown calls clientDone, which likely modifies the same list mid-iteration. I'll make the list a synchronizedList and iterate a fresh ArrayList copy at shutdown, so removals can't invalidate the loop. In the over-limit branch, writing the error to a socket that is already closed throws IOException. I'll catch that around the write only and still close the socket, so the rejection never escapes and stops accepting. I'll also create the ServerSocket unbound, set reuseAddress, then bind. Setting it after binding has no reliable effect.

In TelnetLogger, "log" and "tail" read _log directly while publish adds and trims it. I'll synchronize publish and add a synchronized copy method for the readers. A snapshot fits better than holding the lock while writing to a slow client. Tail must take a fresh snapshot on each poll, or it never sees new records. A negative line count is clamped to zero. The interrupt flag is restored after catching InterruptedException. TelnetClient.shutdown should skip the write when out is null. The test should run a publisher thread logging continuously while a session repeatedly runs "log", and assert no output contains "[ERROR]".